Charging the wallet sometimes sends the wrong number of cents: amounts like 0.29 can come through one cent short because the conversion truncates. Also, when the bank-card charge returns a null result, the loading dialog and password dialog stay open, leaving the user stuck. Amounts should be exact, and the dialogs should close on that error.

Right now the charge amount is computed as (int)(mSetAmountView.getAmount() * 100). getAmount probably returns a float or double, so a value like 0.29 multiplied by 100 can land just under 29, and the cast truncates it to 28. The user then gets charged a cent less than they typed. Math.round fixes this by rounding to the nearest cent, and the amount <= 0 check still rejects invalid input that comes back as 0. Rounding does change one thing: a sub-cent entry of 0.5 cents or more now becomes 1 cent instead of being rejected. I should check whether the amount view can even produce that. If getAmount returns a double, Math.round gives a long, and the assignment to int won't compile, so I need to confirm the return type is float.

In the chargeByYLPay callback, a null result shows only the network error toast. hideLoadingDialog and editPasswordDialog aren't dismissed, so the UI hangs until the user closes things by hand. I'll close both before showing the toast, the same way the user would need them gone after any failure. A test should cover two things: an entry of 0.29 sends 29 cents, and a null result closes both dialogs.